The adapter behind the customize-field form is hard to read. Its parameters and locals carry meaningless names: a bare `i` serves as the adapter position in some methods and as the view type in another. Locals carry numbered suffixes such as `inflate2`, `title2` and `editText2`. The dropdown branch also repeats the text branch with `2` stuck on every name. Anyone maintaining the form has to work out what each value means before changing anything. I want the names to say what each value is, with no change in behaviour, to match the same tidy-up in the neighbouring adapters and listeners.

Right now `CustomizeFieldAdapter` uses `i` for two different jobs. In `getItemViewType`, `onBindViewHolder` and `clearErrorIfFilled` it is the adapter position. In `onCreateViewHolder` it is the view type that `getItemViewType` returned. The two ideas look the same on the page, yet mixing them up is exactly the kind of mistake a RecyclerView adapter invites. The position gets passed on to `TextFieldWatcher` and `DropdownTouchListener`, so the name at the call site should make clear which value travels.

The numbered locals come from the two branches living in one method body. In `onBindViewHolder`, the text branch sits in its own if-block, so its `baseActivity`, `textInputEditText`, `title` and `textInputLayout` are out of scope before the dropdown branch begins. I can drop the `2` suffixes there without any clash. `onCreateViewHolder` works the same way: the `viewType == 0` branch is its own if-block, so both branches can call their inflated view `view`. `from` becomes `inflater`, which says what it holds. In `clearErrorIfFilled`, each `editText` sits inside its own if-block, so `editText2` can become `editText` too.

I am choosing a pure rename over a deeper restructure, such as pulling each branch into its own bind method or replacing the literal 0 and 1 view types with named constants. That work would be cleaner, but it changes the shape of the code and widens review. For this pass I only want readability with no change in behaviour. The layout and view ids stay as the numeric literals they are now. Renaming them needs a look at the resource mapping and belongs to separate work.

The same renaming goes into the related files so the vocabulary is consistent. `DropdownOptionAdapter` and `PhotoAdapter` get `position` and `viewType`. In `PhotoAdapter`, `i2` becomes `photoIndex`, because it is `position - 1`, and the existing comment already says the listener gets the photo index rather than the adapter position. `DropdownTouchListener`'s constructor parameters take the names of its fields. Its locals become `index` and `fieldPosition`. `RejectedOrdersListener`'s field becomes `fragment`. That field rename affects every access inside that class, and any outside access to the public field needs checking too.

For edge cases, scoping is the only real risk. I need to confirm that no renamed local now shadows a field or an outer variable. For example, `baseActivity` and `textInputEditText` in the dropdown branch must not collide with the text branch's declarations. The text branch's own block is what makes this valid, so I must not move its declarations out of it. The comments about the "text-field" type check and about stale positions in the touch listener still describe the code accurately and stay as they are.

Tests should show that nothing changed. `getItemViewType` should still return 0 only for the exact type "text-field" and 1 for every other type, including unknown ones. `onCreateViewHolder` should still build a `TextFieldViewHolder` for view type 0 and a `DropdownFieldViewHolder` for anything else. `clearErrorIfFilled` should still clear the error only when the text is non-blank, and do nothing when no holder is found. For `PhotoAdapter`, position 0 should still be the add tile, and the click listener should still receive `position - 1`. A clean compile across every touched file is the first check.